The series screen turns a chapter's download record into a state that the chapter preview list and the chapter sheet display. When a record has no state, three separate places in the screen fill in a bare `1`, and nothing says what that number means. The null-state fallback should say plainly that such downloads count as paused, and the three places should stay in step. Each place should also use one clear name for the map it hands over. The point is readability and easier upkeep. What the user sees should not change.

Three places in SeriesActivity build a chapterId-to-state map from the `downloads` list, using `it.state ?: 1`. These are the chapter preview rendering, `onDownloads`, and the block on the main dispatcher that fills `sheetChapter`. The result goes to `chapterAdapter.setDownloads` and/or `sheetChapter.setDownloads`. The literal `1` is a magic number, and each comment just repeats "state 1". In the preview code the local is also called `downloads`, which shadows the class property it is built from. It reads as if the list were mapping over itself. The other two locals are named `downl` and `downloadStateMap`.

I'll replace the literal with `DownloadData.STATE_PAUSE`, the named state on the download type, so the fallback reads as "paused". I'll name the local `downloadStates` in all three places so the shadowing goes away and the three copies look alike. The comments will say "paused" instead of "state 1". I'm keeping the three inline copies and not pulling them into one helper. A helper would be neater, but this stays a small, local rename with no change in structure. I still need to confirm that `STATE_PAUSE` equals `1`. If it holds some other value, this quietly changes which icon or action the adapters show for stateless downloads.

Nothing else changes. The preview cap, the reversal before `subList`, and setting download states before `setData` on the sheet all stay as they are. The right-hand side still reads the class property `downloads`, which the new name now makes clear. A test should give a download with a null state and check that both `chapterAdapter` and `sheetChapter` get that chapter mapped to `STATE_PAUSE`. It should also check that non-null states pass through unchanged and that both receivers get the same map in `onDownloads`.